When fetching player-centered leaderboard scores fails partway, the scores buffer returned by Play Games is never released, so it leaks on every failed request. The buffer should be freed whether the scores are dispatched successfully or an error is reported.

Right now onSuccess in PlayerCenteredScoresSuccessListener builds a JSON array of score, name and rank, dispatches it with status 1, and only then calls leaderboardScoresAnnotatedData.get().release(). If anything in the try block throws, control jumps to the catch, which dispatches status 0 with an empty payload, and the release call is skipped. The existing comment even admits this. So every failure path leaks the buffer. That also covers an exception thrown by the successful dispatch itself.

I'll move the release into a finally block so it runs on both paths, rather than adding a second release call in the catch. Duplicating it there would be easy to get out of sync. The failure might come from the annotated data or its get() being null, so the finally has to guard both before calling release, or it would throw from finally. Callers see no change in the dispatched status or payload. A test should force an exception while building the array and check that release is still called, and that status 0 is still dispatched.